The long-hair editing screen no longer builds. It still calls its own image loading, caching, request and touch helper classes, while the rest of the app now uses Universal Image Loader and Glide directly, with their own names for listener callbacks, cache helpers, adapters and sticker fields. It needs to build and behave like the sibling editing screens again.

Two behaviour bugs should be fixed along the way. Picking a photo fails to load it into the editor. The trimmed sticker bitmap also loses its last opaque column and row.

Right now this activity imports an image loader, its config, a fail reason, a loading listener, two cache helpers and an image request builder from the app's own packages. It implements the callbacks onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled. It uses a TouchEventListener and calls getImageResId, setStickers and a uri field on sticker items. The sibling editing screens are already being moved to Universal Image Loader and Glide and to OnTouchCallback from the Touch package. This screen has to follow the same API or it won't compile.

The move is mostly mechanical. I switch to ImageLoader, ImageLoaderConfiguration.createDefault, FailReason and ImageLoadingListener, and rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Memory-cache eviction goes through MemoryCacheUtils and disk-cache eviction through DiskCacheUtils. Each takes the loader's matching cache, so I pair them correctly instead of keeping the old helper names. loadMainImage uses Glide.with(this).load(path).asBitmap().centerCrop(). The touch field becomes an OnTouchCallback. I could keep thin local wrappers that forward to the libraries, but the other activities call the libraries directly, so I do the same here. The overlay, water and sticker code has to match whatever OverlayItem, StickerAdapter and StickerItem expose now. That means getImageId, setItems and a path field, and I still need to confirm those members exist under those names.

The image-picking path has a real bug. In the picker result, loadMainImage already receives _imageUri with "file:/" stripped, but loadImage gets the raw value. loadImage prepends "file://" itself, so it builds a doubled-scheme URI that neither loads nor matches the cache keys it is trying to evict. Stripping the prefix the same way for both calls gives one consistent path. I prefer this over making loadImage tolerate both forms, because its other callers probably pass plain paths already.

The trim in the bitmap-cropping method is off by one. The width and height passed to Bitmap.createBitmap are imgWidth minus the left and right trims, and imgHeight minus the top and bottom trims. That drops the final opaque column and row. I add one to each dimension so the crop runs from the first to the last opaque column and row, and I update the comment to say so. The Goggles screen has the same trim expression, so it probably needs the same correction.

The edge cases matter here, because createBitmap throws if x plus width goes past the bitmap. I need to check how mImageLeftTrim, mImageRightTrim, mImageTopTrim and mImageBottomTrim are computed. The +1 is only right if the right and bottom values mark the last opaque index from their edge, not a count of transparent pixels. I also have to see what happens with a fully transparent view and with content that touches the edges. In either case the +1 could overrun.

Tests should pin down three things. A bitmap with a known opaque rectangle must trim to exactly that rectangle's size. Picking a photo must result in one "file://" plus the plain path being requested and evicted from both caches. Tapping the hair, eye and tattoo tabs must load the asset-backed sticker lists through setItems, including under the existing "taatoo" asset folder name.